The job that builds the notification's custom buttons (like/unlike and the desktop-lyrics toggle) configures each CommandButton.Builder by writing its single-letter fields d, f, h and i directly. It also builds the slot list by constructing a pf2 by hand. This ties the code to the builder's internal layout, which is hard to read and easy to break. The buttons should be configured through the builder's named setters, with the icons, labels, enabled state, session commands, slots and order all unchanged.

Right now NotificationActionsJob makes two CommandButton.Builder(0) instances. For the like button it sets d to either ic_notification_like or ic_notification_liked, and f to "标记我喜欢" or "取消我喜欢". Which one it picks depends on cur being null or not a favourite in lyricsState. It sets h to cur != null && lyricsState.available. Slots are set by assigning i = new pf2(1, Arrays.copyOf(new int[]{6}, 1)). The lyrics button does the same for icon, label and slots according to lyricsEnabled. It sets no enabled flag. Only setSessionCommand is already a named call. What each bare field means can only be inferred from how it is used, and the pf2(1, …) wrapper is an unclear internal type that callers should not have to construct.

I'll swap each field write for the matching setter: setCustomIconResId for d, setDisplayName for f, setEnabled for h, setSlots for i. setSlots takes the int array directly, so the pf2 construction goes away. I'm keeping the existing conditional expressions exactly as they are, so the short-circuit stays: isFavorite only runs when cur is non-null, as the comment says. Writing the fields more carefully would still depend on the builder's internals, so that isn't a real alternative. I should check that these setters exist on the builder with these parameter types. I also need to confirm that setSlots stores the array the way the old pf2(1, …) did, probably as a one-element slot list.

A test should build both buttons for each of three states: cur null, cur not a favourite, and cur a favourite. It should do the same with lyricsEnabled true and false. Each case should assert the icon resource, the display name, the enabled flag (false when cur is null or lyricsState.available is false), the session command, slot 6, and that the like button comes before the lyrics button.